The start-a-screen helper can only open a screen with extras of type int, long, boolean or string. Any other type name is quietly treated as a string. So screens that expect a model object in their intent (a Parcelable or Serializable bean), or that are reached through an implicit action, cannot be opened directly. We have to click through the app to reach them. I want to pass an object extra, either written inline as JSON or taken from the replacement server's reply for a path, and to set the intent's action. The doc comment should describe both.

The intent is built from -Dstart.activity and -Dstart.extras. Each "key:type=value" pair goes through a switch on the type: int, long and boolean are parsed, and the default branch puts the value in as a string. The string case has no label of its own, so a typo in a type name, or an actual class name, turns into a plain string extra. The intent also never gets an action, so a screen that checks getAction() behaves differently than it would when launched for real.

The action part is simple. I chain setAction(System.getProperty("start.action")) onto the explicit intent, and an unset property leaves the action null. For objects, I give "string" its own case and treat anything else in the default branch as a class name, loaded with Class.forName. The value is either inline JSON or, if it starts with "@", the text the replacement server returns for that path. For that I read server.url() plus the rest of the value with a Scanner using the "\\A" delimiter. I parse with fastjson's JSON.parseObject into the loaded class. The other way would be a fixed list of bean types, but that would need an edit for every new screen. Passing any class name keeps this generic.

Then I check the parsed object against Parcelable before falling back to Serializable, because putExtra has overloads for both and the Parcelable path is the one the app most likely reads. If a class is neither, the cast will fail with a ClassCastException. That is acceptable for a developer tool, since it shows the mistake directly instead of a silent string. Class.forName needs the fully qualified name, which the doc should make clear. The URL fetch and the reflection throw checked exceptions, so the enclosing method probably already declares throws Exception, but I still need to confirm that. The server also has to be started before the intent is built. Both checks need a look. An empty "@" reply would make the Scanner's next() throw, which is fine here.

New imports: Parcelable, JSON, Serializable, URL and Scanner. A test should check three things. A string-typed extra still arrives as a string. An inline JSON extra of a Parcelable class arrives as that Parcelable with its fields filled. start.action shows up in the launched intent's action.